Posts with more than four pictures lay out wrongly. The fifth and sixth images sit on top of the third and fourth instead of forming a third row, so a six-picture post shows only two visible rows. Every image should be visible in a proper two-column grid. Separately, an audio bar's width should never exceed its maximum.

The image grid code gives each cell half the container width minus 4. Odd indices get a left margin of superWidth / 2 + 8. Any index above 1 gets a top margin of one fixed step, superWidth / 2 + 8. That fixed step is the bug. Indices 2 and 3 land correctly on row two, but 4 and 5 get the same offset and overlap them. I will make the top margin scale with the row, (i / 2) times that step. For indices 0 and 1 this still gives zero, and for 2 and 3 it is unchanged. I will also update the comment so it mentions the third row starting at 616 px for a superWidth of 600. The tests should open a post with six pictures on both the details screen and the list screen. They should check there are six children and that they form three distinct rows.

In the audio bar, the in-between branch computes minRecordingWidth plus (audioTime minus minRecordingSecond) times stepSize. That value is never capped, so depending on how stepSize is set it can probably pass maxRecordingWidth. I will clamp it with Math.min against maxRecordingWidth so the bar never grows wider than the branch that handles audio longer than maxRecordingSecond.